The API tests are order-dependent. The helper that returns the app's HTTP client reuses whatever Api instance is already cached in a static map. If another Robolectric test (such as the new request-utility tests) built the Api first, the client is probably tied to that earlier test's application. The timeout check then looks for the bug-report launch on the wrong application. The test should also confirm that the bug report screen actually displays the reported info.

Right now `client()` calls `Api.getDefault()` and then reflects into the static `sRetrofitManager` SparseArray to pull out the Api at key 0 and its Retrofit call factory. `getDefault()` probably returns the cached instance when one exists, so whichever test touches Api first decides which instance every later test gets. Robolectric creates a fresh application for each test. An interceptor that starts `BugReportActivity` through a context captured at build time would then probably start it on a stale application, and `shadowOf(app).getNextStartedActivity()` in this test would find nothing. With other Robolectric suites now going through the real request code, this is likely to show up.

I'll clear the SparseArray through the same reflected field before calling `Api.getDefault()`, so the instance I read back at key 0 is the one built for this test's application. The alternative is to reset the cache from an `@Before` or in the other suites. That spreads knowledge of a private field across files. Keeping the reset inside the one helper that already reaches into it keeps it local, and every call to `client()` gets a fresh build. Other tests that rely on the cache will rebuild on their next `getDefault()`, which should be harmless.

While I'm at it, the timeout test only checks the intent's target class and that `bug_info` mentions `SocketTimeoutException`. I'll launch `BugReportActivity` with that same intent via `Robolectric.buildActivity(...).setup()` and assert that `tv_bug_info` shows exactly the `bug_info` extra. That pins down that the screen renders what the interceptor passed, not just that it was asked to open.